The duplicate photo group screen is very hard to maintain. Its thumbnail loading, debug logging and info-button listener are written with short, unclear type and method names, so nobody can tell at a glance what a request loads, how it sizes or crops, or where a placeholder is set. The same problem runs through other screens that load images or log. I want this screen rewritten against the readable, named APIs of the image loader and logger, with no change in behaviour: same thumbnails, same sizing and cropping, same placeholders, same info dialog.

The group list adapter fills each row with up to four thumbnails. For each of the four slots it checks whether the group has more than 0, 1, 2 or 3 entries. If the slot has a photo, it builds a request for that entry's file, applies an options object sized to thumbWidth by thumbHeight plus one more call, and sends it into img1 through img4. If not, it loads an empty File and adds one more call on the options that takes R.drawable.placeholder. All of this goes through types and methods like b.b.a.k, b.b.a.c_2.b, b.b.a.g.e_2 and single-letter calls a and b. The names say nothing about what they do, so the only way to check intent is to trace each call.

Reading the chain, the pattern is: get a request manager for the context, load a File, apply request options, put the result into an ImageView. On the options, the two-int call is the size override, the call with no arguments is a center crop, and the call that takes a drawable id is the placeholder. The other adapters that change with this one use the same mapping. MoreAppAdapter's chain becomes placeholder, error and circleCrop, and SimilarPhotoAdapter's becomes Glide.with, load, into. So here I write Glide.with(context).load(file), a RequestBuilder<Drawable>, a RequestOptions with override(thumbWidth, thumbHeight).centerCrop(), and placeholder(R.drawable.placeholder) added in the empty branches, then apply and into. I add the Glide, RequestBuilder and RequestOptions imports.

I could fold the eight nearly identical blocks into one helper that takes an index and a view. That would be tidier, but it changes the structure as well as the names, and makes it harder to check that each slot behaves as before. For now I keep the four if/else pairs as they are and change only the names. The order of calls in each chain also stays the same, including applying options as a separate statement before into.

One edge case is the empty branch. It loads new File(""), which fails, so the placeholder shows. I keep that exactly as it is and do not switch to a null model or setImageResource, because either could change how a reused row clears an old thumbnail. Mixing this.groups and groups in the conditions is harmless, so I leave it. The row title still counts groups from one, and the click listener still gets the row position.

The debug line tagged "DuplctPart???" moves to Logger.debug with the same tag and message, so I import app.util.log.Logger. The info image listener is renamed from InfoClickListener to GroupDetailClickListener, so that the name says it opens group details. That rename reaches beyond this file. The listener class itself has to be renamed, and CancelDialogCallback, which keeps a reference to it and now implements MaterialDialog.SingleButtonCallback with onClick, must take the new type. Any other place that builds or refers to InfoClickListener still needs a search.

There is no behaviour to change, so the test is a check that nothing changed. A group with four or more photos should show the first four files, center-cropped at the thumbnail size. Groups with one, two or three photos should show the placeholder in the empty slots, and an empty group should show four placeholders. Tapping the info image should still open its dialog, and the cancel button should still close it. The project must also build with the Glide and Logger imports in place.